The menu item ID constants in the favourites screen and the two web viewer screens have names that don't match what the items do. One is called DIA, and the others are SAVE_IMG on a "MAIN" item. Readers can be misled. The names should describe each menu entry, and behaviour should stay exactly the same.

In newsfav, the constant used as the ID for the "ADD" menu item is named DIA. That name is unclear and easy to confuse with the dialog constant DIALOG_URL_ENTRY next to it. Web and Webnews each define SAVE_IMG and use it for the item labelled "MAIN". That suggests an image-saving action, even though Webnews also has a separate savePic method. All three constants hold R.menu.menu. The comment in populateMenu says this value only serves as an item ID and nothing compares against it. Renaming therefore shouldn't change behaviour, provided every reference is updated.

I'll name them after their labels: MENU_ADD in newsfav and MENU_MAIN in the two web activities. I'm leaving the value itself alone. Swapping a menu resource ID for a plain integer is a separate decision. Before renaming, I still need to check onOptionsItemSelected and any other code in these classes for references to DIA or SAVE_IMG. A successful build confirms nothing was missed, and the menus should behave the same as before.